The app still depends on ButterKnife, which is deprecated, and the shared checkout/payment/order/address test steps still reach into its internals. ButterKnife should be dropped entirely, with the test setup still starting each test with clicks that are not swallowed by a leftover debounce.

Today `Shop.newUser()` uses reflection to reset two static click guards before logging a user in. It sets ButterKnife's `DebouncingOnClickListener.enabled` back to true, and sets `OnClickFlagUtil.lastClickTime` to -1. Both are static, so a click in the previous test could otherwise block the first click in the next one. Once ButterKnife leaves the build, the import and the `getDeclaredField("enabled")` lookup can no longer compile. The whole first reset has to go, not be guarded with a try/catch. The `OnClickFlagUtil` reset stays, and the javadoc should say that the cashier's guard is the one left to clear.

The rest of the migration is outside this helper. Views that used `@BindView` or `@OnClick` need plain lookups and listeners, and the Gradle dependency needs to be removed. I still need to check that no screen gets a new static debounce that these tests would have to reset. A test should pin down that a fresh test can tap the cashier's button right away, even after the previous test's last click.